The two-button confirmation dialogs in the privacy list (for defriending and for shielding) use a ConfirmDialog entry point that the dialog helper no longer keeps under that name. These calls need to move to the renamed API. The prompts must keep behaving as they do now, so the screen builds and users see the same confirmation.

Today the defriend and shield branches in PrivacyListFragment both call ConfirmDialog.showDialog. Each passes a title resource, a message string from StringUtils, cancel and sure text resources, and a listener array. The first entry is null, so only the second button sends the request. ConfirmDialog's titled two-button methods are being merged under one name. Other callers such as CommodityExchangeActivity, O2oCartFragment and ChatRoomActivity move from showDialog, show, showConfirmWithTitle and showConfirmDialog to showTwoButtonsWithTitleRes. To stay consistent, I switch both calls here to that method as well.

The arguments stay exactly as they are, in the same order. That means the null-first listener array still makes the first button only dismiss the dialog. I should check that showTwoButtonsWithTitleRes takes a title resource id, then the message, then two button resource ids and the listener array. It should also treat a null listener like showDialog did. The check is to confirm each dialog shows the right title and button text, and that only the right button starts the defriend or shield action.